The weather provider in WeatherFetcher behaves differently from the other two providers and cannot be tested against a local stub server. It resets its status through its own updater rather than the shared background status. It hands the launcher its own info type instead of the one the others use. For "no location" it reports sunrise and sunset as 0, which looks like a real time. It also glues a literal "rn" between response lines, which can corrupt the JSON. I want it aligned with the others, and I want it to honour the zalrevio.server system property so it can be tested end to end.

Right now WeatherFetcher starts by calling getWeatherUpdater().setStatus(0), then either sends a placeholder WeatherInfo with sunrise and sunset of 0 when the latitude is "-1", or fetches and builds a WeatherInfo from the current and forecast data. Its downloader opens the source URL as written. It appends the two letters "rn" after each line, apparently a broken escape. If a line break in a response falls inside or between JSON tokens, those stray letters end up in what the parser reads. The other providers, WeatherLoader and WeatherFetcher2, are being moved to the same conventions at the same time, so this file has to follow or it stays the odd one out.

I'll publish the reset through getBackgroundLiveData().postValue(0), the value the WeatherChecker observer watches. The work probably runs off the main thread, and postValue is the LiveData call that is allowed there, unlike setValue. Both the placeholder and the real result become ProviderInfo, the type the launcher callback receives from the other providers. The placeholder's sun times become -9999L. A 0 is indistinguishable from midnight at the epoch, while -9999 marks "no sun times". Consumers that compare sun times probably need a look so they treat -9999 as absent. The line separator becomes a real "\r\n", which a JSON parser reads as whitespace.

For the network, I route the URL through a single helper, ServerUrl.of, and don't add a per-provider override or injectable base URL. When the property is unset, the URL passes through unchanged, so production behaviour stays the same. When it is set, only the https scheme and host are swapped, so paths and queries still reach the stub unchanged. A Robolectric test against the stub server should pin down three things: a "-1" latitude yields a ProviderInfo with icon -1, sun times -9999 and moon phase 50; a multi-line stub response parses correctly; and status 0 is posted even when the fetch returns early.